The Realm proxy classes for our model objects name their methods `b(...)` and `f()`, where the Realm library expects `copy(...)` and `realmGet$proxyState()`. Because of this they probably do not implement or override the library's contracts. Column-info copying and the "already managed by this Realm" check in `copyOrUpdate` then depend on names the library does not know. The proxies should line up with the library's method names again.

In this proxy, the nested column-info class overrides `b(ColumnInfo, ColumnInfo)`. That method casts both arguments to `RealmStringColumnInfo`, so the wrong type throws ClassCastException, and then it copies index fields. The proxy exposes its `proxyState` through `f()`, and `copyOrUpdate` calls `proxyObject.f().f()` to find the owning BaseRealm. It uses that to reject objects from a different thread. `ColumnInfo` and `RealmObjectProxy` probably declare `copy` and `realmGet$proxyState`, so these short names likely break the overrides and every cross-proxy call.

I will rename the column-info override to `copy` and the state accessor to `realmGet$proxyState`. I will also change the call site to `realmGet$proxyState().f()`. The inner `.f()` on ProxyState is left alone, because that is ProxyState's own method and I have no reason to touch it. Other proxies (RealmSrc, RealmUserStatistics, RealmAssignee, RealmCapacity, RealmToken, RealmAttachmentFields) need the same renames, or they will fail to compile against the interface. Any remaining callers of `f()` on a proxy still need a look.

Tests should cover three things: that `copyToRealmOrUpdate` returns an object already managed by the same Realm unchanged; that an object from another thread still throws IllegalArgumentException; and that column info is copied correctly.